When signing in fails, the app stops reporting later errors. Both sign-in paths, with an authorization code and with the saved refresh token, switch off the app's general error handling so the caller sees sign-in errors directly. If any step throws (token exchange, fetching the user's info, or the logged-in hook), that handling is never switched back on. Every later request then fails with no app-level reaction. Error handling should always be back in place after either sign-in call finishes, whether it succeeds or throws.

Both `login(String code)` and `login()` begin with `api.setExceptionHandler(null)`, so errors from `setOAuthCode`, `setOAuthRefreshToken` and `fetchUserInfo` surface to the caller as `StorageApiException` instead of going through the global handler. The handler is restored only by a plain `api.setExceptionHandler(new ExceptionHandler())` on the last line. Any exception therefore skips that line and leaves the api with no handler for the rest of the process. That is the likely cause: a failed code exchange, an expired refresh token, or a throw from `onLoggedIn` leaves the app silently unhandled afterwards.

I'll wrap everything after the null-out in try/finally and put the restore in the finally. A catch-and-rethrow would cover `StorageApiException` but miss runtime exceptions from `onLoggedIn` or a null token. Not clearing the handler at all would send sign-in errors to the global handler instead of the login screen. In `login()` there is already an inner try/finally around the refresh-token exchange whose save never runs, since `tokenSet` is never set to true. I'll keep that as it is and nest it inside the new outer block, so the existing token-saving behaviour doesn't change. The null-code default to an empty string and the order of saving the token, fetching user info and calling `onLoggedIn` stay the same; they just move inside the try.

A test should make the token endpoint fail for both entry points and assert the call throws. It should then check the api has a handler again, probably by reading it back if a getter exists, or by triggering a later failing request and seeing it handled. A second case should make `fetchUserInfo` fail after a successful token exchange, to cover a throw later in the sequence.